The fragment-switching code in FragmentHelper calls FragmentTransaction and Fragment methods through unclear single-letter names like a and b. It is hard to read, and it probably fails to compile against the public support library. It should use the library's real, named API so that switching works and reads clearly.

Today the switch logic detaches the current fragment when it differs from the target. If no fragment is given and an intent exists, it builds one with Fragment.instantiate, passes the intent extras as arguments, caches it in fragmentCache under fid and adds it to containerId. Otherwise it re-attaches the fragment it was given. It then sets a transition when transit is not -1, updates lastFragmentId, currentFragment and currentFragmentId, and commits. Every FragmentTransaction call and the Fragment arguments call use a name whose meaning is unclear, such as a and b, and the same name covers different operations. For example, ft.a serves for detach, add and setTransition. I want these to be detach, setArguments, add, attach, setTransition and commit, matching what the surrounding logic plainly intends.

This is a straight rename, so the control flow stays the same: the null checks, the transit -1 guard and the SoftReference cache are untouched. Other files likely use the same unclear calls and need the same treatment, which still needs a look. A test should check that switching detaches the old fragment, adds a new one with the intent extras as its arguments, re-attaches a cached one, and records lastFragmentId.